The merchant tab test does not yet cover several entry points on the tab for each of the account's two eateries. The "add bank" button should open the bank screen. The quote section's change action should open the merchant quote screen. The contract warning's button should open the contracts screen. Tapping "copy link" should put exactly the eatery's displayed link on the clipboard. Today none of these are checked, so a broken wiring on any of them would go unnoticed. The test should cover all of them for both eateries, alongside the existing rows.

Today the test builds a table of rows. Each row holds a view id from ResourceIds5, the activity class that view should start, and a flag for whether the started intent must carry the eatery's id as EATERY_ID. For eateries 501 and 502 it opens the tab, drains any activities already started, and then for each row clicks the view found by that id. It checks that an intent was started and that it targets the expected class. The failure label is built from the resource entry name of the id. The class comment says each row opens its screen and the avatar tap asks for storage before uploading.

Four things on the tab are not covered. The btnAddBank button also leads to BankActivity. The add-bank row is the easy one: it fits the existing table directly with the flag set to false, like the other bank rows. The quote section's tvChange should open MerchantQuoteActivity. The contract warning's btnOpenContracts should open ContractsMerchantActivity. These last two probably live inside included or bound layouts rather than under plain ids reachable through ResourceIds5. The fragment exposes them through getQuoteSectionBinding() and getContractWarningBinding(), so I reach them through those bindings.

To keep one table, I put string markers "quote" and "contracts" in the first column instead of ids. At click time I pick the target view: the binding's view for those markers, otherwise the result of findViewById on the cast id. I fetch the fragment fresh each row with tabOf(home). The identity comparison against the literals works because both sides are the same interned constants. It is terse, but it avoids a second loop that would repeat the intent assertions.

The markers create one follow-on change. getResourceEntryName would fail on a string, so the label becomes the eatery plus row[0] as-is. For id rows that prints the integer rather than the entry name, which is less readable but still identifies the row. I could branch for the label too, but the simpler form is enough.

The link copy is not an activity start, so it does not belong in the table. After the rows, for each eatery, I click btnCopyLink and read tvLoshipLink's text. I assert the text is non-empty, so the test cannot pass by copying an empty string onto an empty display. Then I assert the primary clip's first item equals that text. Comparing against what is displayed, rather than a hard-coded URL, pins down the behaviour that matters: what the user sees is what gets copied. Running it per eatery catches a link that is stale or shared across the two eateries. TextView needs to be imported if it isn't already, and the two new activity classes need imports.

Finally I update the class comment to say that the eatery's link is copied, so the description matches what the test now checks.